AuthorizationViewModel calls RxJava objects through short, meaningless method names such as d(), a() and r() instead of the library's real API. This makes the subscription, scheduling and cleanup logic hard to read and review. The calls should use RxJava's standard names, with behaviour left unchanged, consistent with the rest of the codebase.

In AuthorizationViewModel, several RxJava calls use one- or two-letter names. onCleared calls disposables.d(). The user-name request is started with CompletableFromSingle(...).a(observer). onServiceChangeRequired schedules with .r(Schedulers.io()) and subscribes with single.d(observer). These map to the standard RxJava operations clear, subscribe, subscribeOn and subscribe. The same renaming is happening in related code, such as LayoutLoadedConsumer and BarrierTrackingPresenter, so I'm bringing this file in line with the real API names rather than adding wrappers or aliases.

Semantics stay the same. The io scheduler, the observers and the disposables.append registration all remain as they are. One point needs care: clear() must dispose the tracked observers and keep the container usable, and that is the behaviour onCleared needs. append is an unusual name for a composite method, and I'll probably need to check what it resolves to. A test should confirm that clearing the view model disposes a pending request and that a service-change fetch is subscribed on the io scheduler.